Click and selection callbacks across the UI layer are typed with project-specific single-argument callback interfaces such as ActionBlock and ParamCallback. These do the same job as Kotlin's standard one-argument function type, but Kotlin code cannot hand a plain lambda to them. Callers end up writing object expressions, and the parallel types make the code harder to read. Every single-argument listener, including BibleDailyPlanAdapter's selectListener, should accept the standard Kotlin function type. Kotlin callers can then pass ordinary lambdas, and all callbacks follow one convention.

BibleDailyPlanAdapter keeps its selectListener as an ActionBlock<BibleDailyPlan, Unit>. The constructor narrows "? super BibleDailyPlan" to the exact type with a cast. The click handler in the view holder looks up the item at the adapter position, skipping NO_POSITION, and calls listener.invoke(plan). ActionBlock is one of several equivalent one-argument callback interfaces; ChapterAdapter uses ParamCallback for the same purpose. Elsewhere ActionBlock's abstract method is named h rather than invoke, which is unclear. Because these interfaces are not Kotlin function types, callers such as BibleDailyPlanFragment have to build an object implementing the interface instead of passing a lambda.

I am retyping the field, the constructor parameter and the local in the click handler as kotlin.jvm.functions.Function1 and importing it. The narrowing cast stays valid, because the listener only ever receives BibleDailyPlan values. The invoke call already matches Function1's method name. I could write a small adapter around ActionBlock, but that would keep the duplicate type and add code with no benefit.

The same swap has to happen everywhere these types appear: HorizontalRecyclerWidgetAdapter, ChapterAdapter and its static accessor, JalvetecEditText's setters and local Lambda classes (where h becomes invoke), MeditationSearchFragment, and the Kotlin fragments that create these callbacks. ActionClickListener is still built from a Function1 in JalvetecEditText, so I need to check that its constructor accepts that type. A test should confirm that tapping an item calls the listener with the item at that position, and that a NO_POSITION click does nothing.